Every time the main screen is created, the download helper registers a listener for finished downloads on the application context, and nothing ever removes it. Closed screens keep receiving download-complete broadcasts, and the listeners pile up with each recreation. When the screen is destroyed it should stop listening, so that the number of active listeners returns to what it was before it opened.

Right now the DownloadHelper constructor builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers it on context.getApplicationContext(), with RECEIVER_EXPORTED on Tiramisu and later. The receiver is a local variable, so nothing can unregister it later. Because it is registered on the application context, it outlives the activity and holds onto the helper and its listener. Each new MainActivity adds another one. I'll keep the application context and the receiver in fields and add a release method that calls unregisterReceiver with that same context. Unregistering has to go through the context that did the registering. Registering on the activity context instead would change how long the receiver lives and would still need an explicit unregister, so that doesn't gain anything.

MainActivity.onDestroy needs to call release. It should check downloadHelper for null first, since the helper may never have been created, and do so before super.onDestroy. release should run only once per helper, because unregistering twice would probably throw. The test should count the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. It should then build and destroy a second MainActivity and assert that the count is back to its earlier value.